The click handlers in the featured feed adapter are cluttered with redundant casts. Wherever a today-recommend or video item is tapped and the code routes to a topic detail or topic page, the item pulled out of `todayRecommandBeanList` or `videoBeanList` is explicitly cast to `VideoBean` before `getId()` is called, even though the list already yields that type. The same kind of noise appears in the video adapter. I'd like these spots cleaned up so the code reads plainly and no IDE warnings are raised, with no change at all to where any tap navigates.

In the featured adapter, each of the five clickable slots switches on a type value. The slots are items 0 and 1 of `todayRecommandBeanList` and items 0, 1 and 2 of `videoBeanList`. Case 0 passes the element straight to `JumpUtils.intentToVideoBlackPage`, and it does so without any cast. Cases 1 and 2 wrap the element in `((VideoBean) ...)` before calling `getId()` and handing the id to `intentToTopicDetail` or `intentToTopicPage`. So the same element is used uncast in one branch and cast in the next. That is a strong hint that the lists are already typed to hold `VideoBean` and that the cast is redundant. I still want to check the field declarations before relying on this.

The probable cause is that the casts were written defensively, or they survived from a time when the lists were raw or typed more loosely. They now add nothing except lint warnings and visual weight in ten nearly identical lines. The goal is only readability. The ids passed to the jump helpers and the branches taken must not change.

The straightforward fix is to drop the cast and call `getId()` directly on the `get(n)` result. I could go further and pull the five switch blocks into a shared helper that takes a bean, since they clearly repeat. That would be a behavioural refactor touching the click wiring, though, and it deserves its own change. Here I stay with the smallest edit that removes the casts. If either list turned out to be declared with a raw or wider element type, removing the cast would fail to compile rather than misbehave quietly. So the compiler is the guard here, and I need to make sure the declarations really are parameterized with `VideoBean`.

The same cleanup belongs in the video adapter. There, `bean.getChannel_list().get(i)` is cast to `VideoBean.ChannelListBean`, which only works without the cast if `getChannel_list()` returns a typed list. The `(TextView)` cast around `ViewUtils.$(...)` is redundant only if that helper is a generic method whose return type is inferred from the assignment. Both of these are worth confirming. Other adapters probably have the same pattern and may be updated as well.

No new behaviour is introduced, so a test should pin down that tapping each slot still routes correctly. For case 1 on each of the five slots, it should confirm the right id reaches `intentToTopicDetail`. For case 2, it should confirm the same for `intentToTopicPage`. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check. A quick manual pass over the featured screen and the label chips in the video list would round it out.